The Mavericks view-model factory adapters no longer agree on one contract. Each names its base interface, provider type, Dagger instance wrapper, state type and override method differently: some use short opaque names, and some use create2, a or createViewModel. The adapters should all implement one shared factory interface with a single create(MavericksState) method and readable javax.inject and dagger types, so they can be wired and reasoned about uniformly.

LanreZoFontListMavericksFactory currently implements viewmodel.AssistedViewModelFactory. Its static create returns an nq.Provider<Object> built by dagger.internal.d_2.a, and its override takes a com.airbnb.mvrx.i1_2. What those short names stand for is unclear, so anyone reading this has to guess that they mean a provider, an instance factory and the Mavericks state. Sibling adapters are inconsistent in the same way. Some implement yg.a_2, yg.MavericksViewModelFactory, viewmodel.MavericksViewModelFactory or viewmodel.AssistedViewModelFactory, and some of their overrides are named a, create2 or createViewModel. Because of that, no single interface is really satisfied across the set.

I will point every adapter at viewmodel.factory.ViewModelFactory with create(MavericksState). Static factories will return javax.inject.Provider<Object> from InstanceFactory.create. The Retrofit API factories will switch to javax.inject.Provider and Preconditions.checkNotNullFromProvides. That is more consistent than keeping one of the existing interface names. The behaviour of each adapter stays as it is: the state is cast to the concrete view state, a mismatched type still throws ClassCastException, and the work is delegated to the typed factory.

Other callers and injection bindings that still refer to the old names probably need a look. A test should check that create returns a view model for a LanreZoFontListViewState and throws ClassCastException for any other state.